The main screen tracks how far each horizontal row has paged with counters named only by ordinal: firstPage, secondPage and thirdPage. Their order does not even follow the rows, since secondPage belongs to apartments and thirdPage to Mashhad hotels. The suggested-hotels loader is also named as if it loaded all hotels. Anyone reading the load-more classes, the result handlers or the tests has to map each number to a row by hand. I want these names to say which row they belong to, with paging behaviour left exactly as it is.

ActivityMain holds three int counters that start at 1. The suggested-hotels row uses firstPage. MainSuggestedHotelsLoadMore reads it and MainSuggestedHotelsConsumer increments it. The apartments row uses secondPage through MainApartmentsLoadMore and MainApartmentsConsumer, and the Mashhad hotels row uses thirdPage through MainHotelsLoadMore and MainHotelResultHandler. The loader for the suggested row is loadAllHotelsMain, which sits right next to loadAllHotels. Both fetch page "1" of getAllHotelList, so the names give no hint of which row each one feeds. None of this is a bug. It just makes the code hard to follow, and the comments and tests inherit the ordinal names.

I will rename the counters after their rows: suggestedHotelsPage, apartmentsPage and hotelsPage. I will also rename loadAllHotelsMain to loadSuggestedHotels so it matches its consumer classes. I considered grouping the three counters into a small per-row paging object, but that changes structure and behaviour surface for what is a readability problem. A plain rename keeps the increment-on-success and read-without-advancing rules exactly where they are. The comments in the consumers, error consumer and load-more classes describe those rules. They should keep their wording and only swap in the new names, including the onCreate comment about both loaders fetching page "1".

The same naming problem shows up in the hotel apartment list screen. There, the per-grade counters are called excellentFilter, allFilter and so on, but they count pages, not filters. I will rename them to the Page suffix while I am in this area, and update HotelApartemanListTest to match. Any other references to the old names elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave.

In ActivityMainTest, only the identifiers change, and the expected values stay the same. After the first load the suggested counter is 3, because two featured hotels fit on screen and the row immediately asked for page 2. The hotel and apartment counters are 2, and after scrolling to the end they become 4, 3 and 3. The failure test has to keep the list order consistent. The old order was firstPage, thirdPage, secondPage, so the new one is suggestedHotelsPage, hotelsPage, apartmentsPage. That keeps the [3, 2, 2] and [4, 3, 3] expectations meaning what they did, which pins down that counters still advance only on success.